On the record-score screen, typing a number too long to fit in an Int into the score field crashes the app. It happens both while the rank lookup runs during typing and when the score is submitted. Such input should be treated as no valid score, not crash the screen.

Today the afterTextChanged handler returns only when the text is empty and otherwise calls score.toInt(). A long run of digits overflows Int, so toInt() throws NumberFormatException before ScoreUtils.isInValidScore is reached. The submit path calls score.toInt() the same way when it assigns myScore.score. Both crash on input the field probably allows. I could cap the field's length, but that depends on layout config and still leaves parsing that can throw. Using toIntOrNull is simpler.

In the text watcher, a null result returns early, so no rank lookup starts. On submit, myScore.score becomes null, and the existing null check right after shows the same "请输入分数" toast. No new message or branch is needed there. A test should enter an overlong numeric string and confirm that nothing crashes, no rank query fires, and submit shows that toast. Normal scores should behave as before.